The travel checklist info click listener calls null checks and late-init failures through a helper class under the R9 package, with one-letter methods f and U, and reads an AuthActivity field whose name no longer matches. The same move to the standard Kotlin runtime helpers is happening across the travel UI. This listener should follow, so it compiles and reads clearly, with no change in click behaviour.

Today the listener switches on an id. Case 0 checks the activity, reads the AuthActivity field and calls AuthNavigator.start with true. Case 1 dismisses builder, or fails with the name "builder" if it is null. The default case calls onBackPressed. Each case passes through Intrinsics.f, and the null-builder path uses Intrinsics.U. These are unclear aliases of the kotlin.jvm.internal.Intrinsics helpers. I switch the import and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I keep the same arguments, "this$0" and "builder", so failures still name the same property. I also read AuthActivity.defaultValue in place of CLASS_INIT, to match the renamed field on that class. I don't keep a local wrapper around the old names, because the sibling listeners and fragments are moving to the standard helper too.

The comment in case 1 still names Intrinsics.U and should probably be reworded. A test should check three things. A null builder in case 1 throws UninitializedPropertyAccessException mentioning "builder". Case 0 still calls AuthNavigator.start with true. The default case still calls onBackPressed.